The big reward panel's field holders have placeholder names (firstLabel, groupA, imageA, button, label) that say nothing about which widget each one holds. Give them names that match the actors they stand for, so dialog code that uses the panel can be read and changed safely.

BigRewardPanel is a plain final holder with public Label, Group, Image, ImageButton and NinePatchProgressBar fields. Its names (firstLabel, secondLabel, thirdLabel, groupA through groupJ, imageA through imageG, button, label) are generic, so nothing tells you which one is the chips label, the cost group or the close button. I am renaming them after the actors they hold: lblChips, lblCost, lblProgress, chipsGroup, groupCost, msgGroup, shieldGroup, btnMultiple, rewardBox, close, lblMsgInfo and so on. The types and field counts stay the same. progressBar already has a clear name and keeps it. Keeping the class as a public-field holder fits how the dialogs seem to use it, so I'd rather rename than add accessors.

If these fields are bound by name to the actors in the dialog's page layout, the new names must match exactly. That needs a look, because a mismatch would leave a field null. Every caller that still uses the old field names has to change at the same time. A test should check that each field is non-null once the panel is filled from its layout.